Every device screen that opens the mode-selection modal passes its arguments under different names. This file uses selectedItemPosition, property, comment and analyticsParams. The humidifier screen uses currentState, modes, modeContract, eventName and mapperResult, and other screens use still other names. Because of this the modal's parameters cannot be read or reused consistently. The conditioner's mode, capacity and blinds pickers should call the modal with one shared, uniform parameter naming, the same as every other device screen, and show the same behaviour as before.

The conditioner view model builds three DevicesScreens.SelectModeNew instances, for mode, wind speed and flow mode (blinds), and passes each one to showSelectModeModal. Each call supplies a title, the current index from getCurrentModeIndex(relations), the items from getItems, the contract object itself, the screen name and the analytics event. The blinds picker also passes a secondary text. The trouble is the argument names. This file uses selectedItemPosition, property, comment and analyticsParams. Other view models pass the same values as currentState, modeContract, mapperResult, initialModeIndex, speedModes and so on. The SelectModeNew signature is being reduced to a single set of names: title, subtitle, selectedItemId, items, contract, screenName and changeEventParams. Every caller has to follow that set, or it stops compiling.

Here I only rename arguments. The values stay the same, so the current-mode index still comes from getCurrentModeIndex, and the analyticsEvent and screenName values still go through unchanged. I don't add positional arguments or defaults to hide the mismatch, because named arguments matching the single signature are clearer. One thing needs a check: selectedItemId now receives an index, so I should confirm the modal still treats it as a position into items. Otherwise the wrong item is highlighted. A test should open each of the three pickers and confirm the current mode is preselected, the blinds subtitle appears, and the change event carries the expected analytics params.